The gallery browser misbehaves in two ways. Reloading a folder's pictures leaves the old images in the slideshow, so they pile up or repeat. A photo taken with the in-app camera is saved as a PNG, but its database path says ".jpg". Both should match what is on disk.

When files are listed, the reload path calls adapter.clearGallery() before sorting and re-adding them. It does nothing to sliderShow, though. Each reload probably adds slides for every picture again, on top of the ones already there, so the slideshow goes stale and keeps growing. The fix is to call sliderShow.removeAllSliders() next to the adapter clear, so both views reset together before repopulating. Clearing in that spot, rather than only when the activity is created, also covers the reload that probably follows a capture or deletion. The other problem is in the capture code. The image file is created as timeStamp + ".png" but recorded through db1.insertFast with a ".jpg" suffix. Anything that looks that path up will not find the file.

I'll change the recorded extension to ".png" so it matches the file that is actually written. A test should open a folder, trigger a reload, and check that the slider count still equals the number of pictures. It should also check that a captured picture's saved path ends in ".png" and matches its real file.